Changing the slide-back or language setting does not take effect on screens that are already open. The open screens only follow the new slide-back behaviour or date and weekday language once they are reopened. Every open screen should apply these settings immediately, since otherwise the settings feel broken.

Right now SettingActivity registers itself with EventBus in onStart and unregisters in onStop, and PreferenceSettingActivityNew repeats the same pattern. Each screen that wants events carries its own copy of this. Screens stop listening once they are stopped, and screens that never registered miss the slide-back and language events entirely. The slide-back settings therefore reach no open screen's slideBackLayout. I am moving registration into BaseActivity: it registers in onCreate and unregisters in onDestroy, with isRegistered guards. The base also subscribes to SlideBackChangedEvent and LanguageChangedEvent. A per-screen override would keep the duplication and the gaps.

Once the base registers, these subclass overrides would call register a second time. EventBus probably throws on that, so I delete the overrides and their EventBus import here and in the other settings screen. The subclass @Subscribe methods still work because the subclass instance is the one registered. Any other screens with the same override still need a look. The tests should check that toggling full-screen slide-back lets a drag from x=200 be intercepted, that switching slide-back off stops even edge drags, and that choosing a language changes the weekday names SimpleDateFormat produces.